When the display service disconnects and reconnects, the sport stop screen is probably rebuilt on top of views left over from the previous pass, so the page can change. Also, once the stop screen service is running, further start requests return the start id instead of the normal start mode. Both need fixing so the stop screen stays the same across reconnects and repeated starts.

In SlptSportStopService, initLayout sets the background on linearLayout and then fills it and the time and data layouts. It does not create new containers first. When the display connection drops and the layout is built again, it probably reuses the same linearLayout, timeLayout and dataLayout objects, so old children stay and the rebuilt page differs from what was shown. Creating a fresh SlptAbsoluteLayout and two fresh SlptLinearLayouts at the top of initLayout keeps every build independent. Separately, the servicesStarted early return in onStartCommand returns startId. That value is only a running count, and the system reads the return value as a start mode, so I return super.onStartCommand(intent, flags, startId) like the later return does.

The test starts the stop service with pause_view_type 10 and records page 0. It then calls onServiceDisconnected on the bound connection and waits for background threads to settle. It checks that page 0 is unchanged, and that start ids 2 through 4 each return START_STICKY.